The Creature actor still uses the older game-side binary helpers and database accessor names. That leaves it out of step with the rest of the actor code, which is moving onto the vGfy binary data layer. Creature needs to read its recipe, its stat curves and its slot tables through that same data layer, so that it builds and behaves like the other actors. Level-up stat changes, the upper cap on stats, and the choice of slot kind and values when it casts on a damage or heal event must all work exactly as they do now.

Right now Creature gets its recipe from `gameData.getSkills()[skillId]` and casts it to `Recipe`. It sets `kind` from that recipe and passes `getTarget()` to `setBehavior`. On a level change it loops over `props`. For each attribute it asks `CurveUtils.hasCurve` whether the curve row is set. It then adds the difference between the target-level and current-level values from `CurveUtils.evaluate`. When `forceEvaluate` is on, the current value counts as 0. Element 5 of the row caps the result from above. For action types 0 and 33 it loads a slot table through `getSlotTable` when `slotTableId != -1` and flag 64 is set. It then takes the kind and the first and second value arrays from slot 0 or 1, or from slot 6 or 7, depending on the sign of `amount`.

The problem is that these calls still go to the old `game.binary` helper and to database method names that the vGfy data layer probably no longer offers. The sibling actor Inventory2 is being moved onto the same layer in the same pass. It already switches its imports to `vGfy.binary.CurveTable` and reaches slot tables through `gameData.getEntry`. Leaving Creature behind would keep the old package alive just for this one class, and its accessors may no longer resolve at all.

I will swap each call for its vGfy counterpart rather than add a thin adapter that keeps the old names. An adapter would hide the migration and leave two spellings of the same lookups. Concretely, I use `CurveTable.hasCurve`/`evaluate` with the same arguments and `getEnemyDatas()` for the recipe array. I use `getEntry` for slot tables, and the slot's `getIndex()` where `getKind()` was used. The control flow stays exactly as it is: the same flag test, the same slot numbers, the same cap on element 5, and the same lack of a lower clamp.

The risky part is meaning, not syntax. `getIndex()` on the new slot type has to carry the same value that `castSkill` expects as `slotKind`. `getEnemyDatas()` has to hold `Recipe` entries at the same skill ids, or the cast will fail at runtime. I still need to check both in the data layer. I also need to confirm that `CurveTable.evaluate` rounds to an int the same way the old helper did. Otherwise a level delta could drift by one over many level-ups, because each step adds `target - current` rather than recomputing from scratch. The `slotTableId == -1` path and the flag-64-unset path must keep falling back to the default slot kind and value arrays.

Beyond this class, the data layer must expose these accessors with matching signatures. Once Creature and Inventory2 are moved, any other remaining users of the old `game.binary` curve helper still need a look before that package can go.

A test should build a Creature from a known recipe. It should apply a forced start level and check that each stat equals the full curve value, capped by element 5. Then it should raise the level without force and check that only the delta is added. For action types 0 and 33, it should check that negative and positive amounts pick slots 0/1 and 6/7, and the expected kind and arrays, when flag 64 is set. Tables with id -1 and unset-flag cases should fall back to the defaults.